When a SQL function fails, whether from a bad statement, too few parts or a part name that matches nothing, the failure is reported correctly, but nothing verifies that the database connection taken for that call is given back. If a failing path leaks connections, a long-running server slowly runs out of pooled connections, and no test would notice. I want the SQL function tests to confirm that these failed calls leave the number of open connections exactly as it was before they ran.

The SQL function test builds a proxy DataSource over the embedded database. Today that proxy only wraps each Connection so it can record the fetch size given to prepared statements. The sqlErrors test runs w:badSql, w:tooFewParts, w:unknownPart and w:unbound and checks the fault text. Nothing counts how many connections are open, so a failure path that skips close would go unnoticed.

The proxy already sits on the path every connection takes, so it is the cheapest place to count. I will add a static openConnections counter. It goes up each time the DataSource hands back a Connection and down when that connection's close is called, before the call reaches the real connection. I prefer this to checking the embedded database's own session list because it measures exactly what the SQL code under test asked for. It also stays independent of the driver. The count is a plain static int, which is fine because these tests run on one thread. If close is called twice on the same connection it would be counted twice; that is worth knowing when reading a failure, but it does not argue against the approach.

In sqlErrors I will record the counter before the first failure and assert it is unchanged after the three statement-level failures. I place the check before w:unbound on purpose. That case fails on the missing jdbc/none name, which probably happens before any connection is obtained, so it says nothing about cleanup. If the assertion fails, the fix belongs in the SQL function code, which probably needs a finally block around statement execution. I still need to look at that code.